The shared Koin module from di/SharedModule now joins the application's module list. The transactions repository test still binds its own copies of things that module now provides: the app config, text provider, phone and date formatters, native interceptor provider and logout delegate. The test should take those from the app's real graph, so it exercises the same wiring the app uses and stays in step with it. It should keep overriding only what cannot work under the JVM host, such as Firebase-backed values, App Check and analytics, with comments that say why.

Today the test's `appBindings` module stands in for two modules that were not in the build: di/SharedModule and the urshared ui/di/UiModule. For the first, it binds `AppConfig` to `SharedAppConfig`, `SharedTextProvider` to `SharedTextProviderImpl` over the `Context`, `SharedPhoneFormatter` and `SharedDateFormatter` to the app's implementations, `NativeInterceptorProvider` to one that returns null, and `LogoutDelegate` to a `BusLogoutDelegate` over fresh buses. It also fakes `DataExpirationProvider`, `DeliveryStatusRemoteConfig`, `TimeZoneByDistance`, `FeatureFlagService`, `AppCheckTokenProvider` and `AnalyticsEngine`, and builds `EquipmentListViewDataFactory` from four `get()` calls.

The application now lists `localSharedModule` among its Koin modules, and `onCreate` calls `BriroToInstaller.install` with a `SharedLogger` and `LocalStore` taken from Koin. Because the test runs through `AndroidJUnit4` and `ApplicationProvider`, the App probably starts Koin with that module before the test adds its own bindings. The test's hand-made copies of the shared formatters, config and logout delegate then duplicate the app's definitions. At best they quietly override them, and the test checks a graph the app never builds. At worst Koin rejects the duplicates. Either way, the comment claiming that nothing in the build binds these is now wrong for di/SharedModule.

So I drop the test's bindings for `AppConfig`, `SharedTextProvider`, `SharedPhoneFormatter`, `SharedDateFormatter`, `NativeInterceptorProvider` and `LogoutDelegate`, along with the imports only they used. I'm assuming `localSharedModule` provides all six. I still need to confirm that in di/SharedModule, especially for the native interceptor and the logout delegate, because a missing one would only show up when the repository or the view-data factory resolves. The doc comment on `appBindings` should then name only the ui module as still missing.

I don't drop every overlap with the shared module. Some of its definitions read Firebase remote config or report crashes, and nothing starts Firebase under the JVM host. `DataExpirationProvider`, `DeliveryStatusRemoteConfig` and the `TimeZoneByDistance` fallback therefore stay as fakes, and I put a comment above them giving that reason. Otherwise the next reader would probably delete them as redundant too. `AppCheckTokenProvider` and `AnalyticsEngine` also stay faked: App Check isn't installed in the test, and no engine should record. I move them up next to the other overrides with a shorter comment, since the interceptor they used to share a comment with is gone. `FeatureFlagService` stays faked for its existing reason: the real service needs the registration module's terms check.

This only works if the test's definitions actually win over the app's for the types it still fakes. That depends on how the test loads `appBindings` and whether Koin overriding is allowed there, so I'll check it. The same applies to `EquipmentListViewDataFactory`, whose four arguments now partly come from the app graph instead of the test. I also need to check that the new `BriroToInstaller.install` call in `onCreate` doesn't fail in the test environment. The App's comment says it returns at once on prod, but under the test build flavour it may try to touch `LocalStore` or the logger early.

The test itself should keep pinning down what it does now: the repository's transaction results against the stub `BackendServer`. The real check is that the whole graph still resolves. `EquipmentListViewDataFactory` and the repository must build from a mix of the app's shared bindings and the test's JVM-safe fakes, with no duplicate-definition error and no Firebase call. If a shared binding is missing after the cleanup, resolution will fail loudly, which is the signal I want.